ScriptedCacheManager has two public constructors, and one of them differs from the other only by taking a javax.inject.Provider for the data store instead of an IndexStore. That overload is wanted gone, so the manager is built one way only, with the index store it is handed already resolved. The factory in SwitchingProvider5 that builds it still has to work.

Right now createScriptedCacheManager in SwitchingProvider5 passes xmlPullParserFactoryProvider itself, a raw Provider, in the sixth position. That picks the ScriptedCacheManager overload that takes javax.inject.Provider, and that overload just calls get(), casts the result to IndexStore and delegates to the main constructor. When I delete that overload the call no longer compiles. So the factory has to do the same thing itself: call get() on the provider, cast to IndexStore, and pass the result sixth, after clock2. This keeps the behaviour the same, and the argument order and apiClient in last place stay as they are. I'll update the comment to say it is the index store taken from the provider.

One detail: the cast is checked at run time, so a wrong binding still fails with a ClassCastException, the same as before, only now it happens in the factory. get() also still runs right away, when the manager is built, as it did before. Other callers of the overload probably exist and need a look. A test should check that the manager receives the IndexStore instance that the provider returns.